The tooling reaches the GaussDB database by the uppercase name "LEGO". That fails where the database exists under the lowercase name "lego". The disaster-recovery double-DB merge, including its JDBC connection and the gsql table-import command, and every other tool should address the database as "lego" so they work against the real instance.

In the merge service, two places use the uppercase name. `connectGaussDB(dbInfo, "LEGO")` opens the connection that `replaceOpenstackUuid` and the later steps use. The per-table import builds a shell command starting with `/usr/local/gaussdb/bin/gsql -d LEGO` and then adds the user, password, port and a `copy ... from` statement. PostgreSQL-style databases fold unquoted identifiers to lowercase, so the real database is probably named "lego". The uppercase literal then fails to match, both in the JDBC URL that `connectGaussDB` probably builds from this argument and in the `-d` option of gsql.

The simplest fix is to change the literal to "lego" in both places and leave `LegoDBConnection` alone. Changing its handling of the name could affect every caller in unexpected ways. The same literal appears in many other tools: InitCloudConfig, CliMain, UpgradeCheck, InitDBTool, ConfigFailoverMode, the raw URL in QuotaCommon, the DBNAME constants in ChangeAuth and UpdateUtil, and the dump command in ConfigDataBackup. All of them need the same change, and I will grep for any remaining "LEGO" uses. A test should confirm that both the connection and the gsql copy reach the lowercase database.